CrashHandler is harder to read than it should be. It spells out java.lang.Thread, java.lang.System and java.lang.RuntimeException in full, although java.lang needs no import. It also copies its own fields into locals that only shadow them. The class is small and sits on the crash path, so it should read plainly. Behaviour must stay exactly as it is: recording is best-effort, the crash is passed on to the previous handler, and without one the process ends.

Right now uncaughtException copies this.context into a local named context, copies metadata into a local named value, and later copies this.defaultHandler into a local named defaultHandler. All three fields are public final, so these copies guard against nothing. The shadowing is what makes the method hard to follow. The full java.lang prefixes on Thread.UncaughtExceptionHandler, System.exit and RuntimeException are noise for the same reason. I'll read the fields directly and use the simple names. The null check on context, t and e stays, and so does the (Map) cast of metadata, since the field is declared as Object even though the constructor takes a Map. The catch-all that swallows recording failures stays too. Another option is to retype the metadata field as Map so the cast can go. That changes a public field's type, though, and any caller reading it would need a look, so I'm leaving it alone.

The no-handler branch has to keep its order: killProcess, then System.exit(10), then the throw with the same message so control never reaches defaultHandler.uncaughtException on a null handler. One edge case to check is that nothing in this file declares its own Thread, System or RuntimeException, which would shadow java.lang. A test should cover three things. A failing SharedUtils.writeNativeCrashReport must still hand the crash to the default handler. Any null argument must skip recording. The default handler must get the same thread and throwable.